The music player's public API has misspelled names: addMusicChangeLisener, onDestory, and the curpostion field with its getter and setter on MusicInfo. They are easy to mistype and hard to search for. They should be spelled correctly everywhere they are declared and used.

MusicPlayer exposes addMusicChangeLisener, which stores a single listener. MusicplayerService calls it from onCreate, and a comment there also names it. The player also implements onDestory from IMusicPlayer, which resets and releases the MediaPlayer. MusicManager has an empty onDestory override. When MusicPlayer builds a MusicInfo, it calls setCurpostion with the current position. None of these names is wrong in behaviour, only in spelling, so this is a pure rename. I keep no deprecated aliases, because the callers are inside the project and two names for one method would only confuse.

Because onDestroy is an interface method, the interface, MusicPlayer and MusicManager all have to change together, or @Override breaks. The MusicInfo field, getter and setter become curPosition, getCurPosition and setCurPosition. Any reader of getCurpostion, probably AlbumListFragment, still needs a look and an update. MusicInfo is Serializable, so renaming the field may affect any stored serialized instances; that still needs checking. Compiling the whole project is the main test. A quick check that the current position still reaches the album list's selected row would confirm the wiring.